The request handler hard-codes the HTTP status that means "login expired", while the token interceptor keeps its own idea of that status. If the two ever differ, expired sessions stop raising the re-login error. Separately, the latest-book request class is misspelled "LatestBookAdi" and should end in "Api" like its siblings.

Right now requestSucceed in RequestHandler checks response.code() against a literal 401 and throws a TokenException with "登录已失效，请重新登录" when it matches. Anything else that is not successful falls through to the isSuccessful branch. The token interceptor in base.http.interceptor is where token expiry is really handled, so the expiration code should have one definition there. I'll import TokenInterceptor and compare against its expiration constant rather than adding a second literal or a local constant that could drift. I still need to confirm the constant's value. If it isn't 401, this changes which responses count as an expired login, so I need to check that the server actually sends that code.

While I'm in the http package, I'll rename LatestBookAdi to LatestBookApi, including its setUid return type. Both PrepareActivity and PrepareActivityNew need their imports and constructor calls updated. A test should check that a response with the interceptor's expiration code raises TokenException with that message, and that other failing codes still take the non-successful path.